Saving a sketch writes JPEG data into a file whose name ends in "sketch.png", so viewers and other apps can misread the file. Also, if compressing or flushing fails, the file stream is never closed. Saved sketches should really be PNG files, and a failed save should not leave the file open.

Right now the save code builds a file named with the millisecond timestamp plus "sketch.png". It then calls compress on bMp_tobesaved with Bitmap.CompressFormat.JPEG at quality 100, so the bytes on disk are JPEG. The stream is closed only in the happy path, after flush. If compress or flush throws, control jumps to the catch blocks and the FileOutputStream is never closed. I could rename the file to .jpg instead, but a sketch with hard edges suits PNG better, and the quality argument makes no difference to lossless PNG. So I keep the name and switch the format to PNG.

For the leak, I move the outstr declaration above the try, initialised to null. Then I add a finally block that closes it whenever it is non-null and catches any IOException from that close. On success the stream gets closed twice. That is probably harmless, since closing a FileOutputStream that is already closed should do nothing, but I want to confirm it. success is still set only after compress, flush and close all finish. A test should check that the saved file decodes as PNG.